The location service and its neighbours hard-code strings that are defined elsewhere, or should be. Examples are the crash-report realm names, the backup intent action and the world-state file names deleted on reset. The service also uses a numeric SDK level instead of the named version code, and its debug-mode extra constant is misspelled. When any of these values changes in one place, the copies drift out of sync without anyone noticing. For example, a reset could leave a state file behind, or a crash could be filed under the wrong realm. Each shared value should be written in exactly one place.

In LocationService, several values appear as literal strings. CrashExceptionHandler.install and SubmitReportTask.queueCrashReport both receive "service-crash". The onStartCommand switch matches the auto-backup action as "trailblazer.AUTO_BACKUP". resetWorld builds four of its five files from literals: "active-region.dat", "accessibility.dat", "achievements.dat" and "poi-state.dat". Only WORLD_FILE is a constant. The foreground-service call compares Build.VERSION.SDK_INT against 30. Separately, the public extra constant is named EXTRA_DEDUG_MODE, which is a typo, although its value "debugMode" is correct.

The risk is silent divergence. The same file names show up in SubmitReportTask's report attachments and in the backup agent's BACKUP_FILES list. If someone renames a file or adds a new state file, the reset, the backup and the report logic can disagree, and nothing catches it at compile time. The realm string has the same problem: MainActivity installs its own handler with "app-crash", and SubmitReportTask has to look up queued reports under the matching name. The auto-backup action string likewise has to match whatever BackupWorker uses to schedule its intent.

My plan is to point every usage at the owner of the value rather than add local constants in LocationService. TrailblazerState owns the state files, so resetWorld will reference TrailblazerState.ACTIVE_REGION_FILE, ACCESSIBILITY_FILE, ACHIEVEMENTS_FILE and POI_STATE_FILE. SubmitReportTask owns the realms, so it gets REALM_SERVICE_CRASH, with REALM_APP_CRASH for the activity. BackupWorker owns ACTION_AUTO_BACKUP. Putting copies inside the service would only move the duplication. For the SDK check I'll use Build.VERSION_CODES.R, which names the same level as 30.

The values have to stay byte-for-byte identical, because they are persisted or sent between components. Intents already queued by the alarm, crash reports already on disk under "service-crash", and existing files in the files directory all rely on the old strings. Renaming EXTRA_DEDUG_MODE to EXTRA_DEBUG_MODE keeps the value "debugMode", so intents from older callers still resolve. Every reference to the old identifier in other classes must be updated or the build breaks. The sender of ACTION_IS_TRACKING probably uses it, and I still need to check. resetWorld keeps its non-short-circuit & chain, so all five deletions still run even if one fails.

Other files change alongside this one. TrailblazerState needs the file-name constants, including WORLD_FILE for the backup agent and the report attachments. SubmitReportTask needs the realm constants and should also stop using literal file names and "service-log", switching to LocationService.LOG_NAME. MainActivity should match its broadcast actions and extras against LocationService constants. The backup agent should use LocationService.ACTION_REOPEN_WORLD and the TrailblazerState names. BackupWorker has to schedule its alarm with the same ACTION_AUTO_BACKUP it exposes, which I need to check.

Tests should pin down the string values themselves. The realm constants should equal "service-crash" and "app-crash". The file constants should equal the existing .dat names. EXTRA_DEBUG_MODE should equal "debugMode", and the auto-backup action should equal "trailblazer.AUTO_BACKUP". A reset test should confirm that all five files disappear from the files directory.